Two things go wrong on the passenger side of the share-car screen. After the screen is recreated, for example on rotation, the loading cover can stay over the ride form, so the passenger cannot use it. And when a passenger who has already chosen two people and no seat sharing picks a different destination, the new price is quoted for one person with sharing, which quietly changes what they are asked to pay. Both should behave correctly, and tests should hold them in place.

Today, when the destination picker returns, ShareCarFUser sets ispin to "1" and passes "1" as the passenger count to getPriceEstimate, whatever the dialogs chose earlier. The fix makes it follow spellMode ("不拼座" gives "0") and take the first character of personNum, falling back to "1" while nothing is picked. In ShareCarTest I pin this inside the existing pricing test rather than a new one, because the choices are already made there. After the 不拼座 price is read, I pick 火车东站 and then 萧山机场 again, and I expect exactly the same price string as before. The detour matters: priceAfter probably waits for the price text to change, so returning straight to the same place might not register a new estimate. A new destination helper taps tv_endlocation, takes the next activity started for a result, and hands back RESULT_OK with location, latlng and city 杭州市, which are the extras that onActivityResult reads.

The cover problem looks like the one on the driver side. There, the empty container is hidden or faded only when a child fragment is first added, so a restored child leaves the cover in place. I still need to look at what the user fragment does on restore. The test opens tab 0, recreates the host, and waits 700 ms for the fade. It then finds the ShareCarFUser again in the support fragment manager, because the old reference points at the destroyed instance, and asserts that mnf_empty_container is GONE.

To compile, the file needs android.view.View imported for the GONE constant. Waiting a fixed time is not ideal, but the fade is animated, so checking at once would fail even when the code is right.